The domain enums and request/response models name their JSON keys through an unclear annotation, `wi.b_2`. No one can tell what it is or whether Gson honours it. The wire names should instead be declared with Gson's own serialized-name annotation, so the mapping is obvious, stays correct, and reads plainly for maintainers.

Right now SubscriptionType tags each entry with `@b_2("...")` imported from `wi`. The same pattern runs through ReviewType, AdSort, the request bodies and the response models. The intent is clearly a JSON key mapping. PREMIUM_UNLIMITED, for example, serialises as "premium_ContactUnlimited", while its `value` field is "premium_unlimited". But the annotation's name says nothing, and I still need to check that Gson actually reads it. If it doesn't, those mismatched wire names fall back to the enum constant names.

I'm swapping in `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. Wrapping or aliasing the odd type would leave the confusion in place. Where a model uses the `@field:` use-site target, as GoogleGeometry and the Happydemics request do, I keep that target. Every file importing `wi.b_2` needs the same edit, including ones not yet looked at. Once nothing uses `wi.b_2` any more, it can probably be dropped. A test should round-trip SubscriptionType through Gson and confirm that "premium_Cap30" maps to PREMIUM_CAPPING_30, and that a request body such as SendSponsorshipCodeRequest writes the "sponsorCode" key.